Our content lambdas still reach the layout-node companion through a separate `ComposeNodeCompanion.INSTANCE` holder. Every node-emitting call site, including the text-button and banner content, should use the Compose UI companion, `ComposeUiNode.Companion`, so there is one consistent companion reference across the codebase.

Right now, just before it takes `ComposeNodeSetters.factory` and starts the reusable node, the shared button and list content calls `ComposeNodeCompanion.INSTANCE.getClass()`. That call does nothing except touch the companion so it gets loaded. It goes through a standalone `node.ComposeNodeCompanion` class. The same pattern is being switched to `androidx.compose.ui.node.ComposeUiNode.Companion` in the other content lambdas, so this file would be left as an outlier if I skip it. I could leave a shim that forwards to the new companion, but that keeps two names for one thing. The cleaner fix is to point straight at `ComposeUiNode.Companion`, drop the `node.ComposeNodeCompanion` import, and add the `ComposeUiNode` import.

The factory lookup, `startReusableNode`, and the setter sequence stay as they are. Only the companion access changes. Once every caller is migrated, the old companion class can probably go, but I still need to check that nothing else references it. A test should confirm that first-insertion node creation and reuse on later passes still behave the same for these buttons and the banner.